The route and model classes rely on two separate copies of the default-argument marker and null-check helpers, one under the runtime package and one under k5. The helpers' method names also differ between files. All of these classes should use the standard Kotlin runtime helpers instead, so one consistent set is used and the duplicate copies can eventually go.

DetailRoute has a second constructor that takes tabIndex, a defaultValueMask and a DefaultArgsMarker. When bit 0 of the mask is set, it substitutes 0 for tabIndex. createIntent guards context with ParamChecks.checkNotNullParameter. Its sibling classes do the same, but through inconsistent helpers. DebounceClickListener imports them from k5, and MemberInfo calls checkParameterNotNull rather than checkNotNullParameter. I could make the local copies consistent, but DebounceClickListener already imports kotlin.jvm.functions.Function1, so the Kotlin runtime is probably on the classpath. Pointing every class at kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter removes the duplication rather than tidying it.

Changing the marker type changes the public signature of the mask constructor. Every caller typed against DefaultArgsMarker has to be updated with it; callers probably just pass null. The mask logic and the nullable houseId extra stay exactly as they are. Other files still need a look for leftover runtime or k5 references before those helper classes are dropped. A test should check that tabIndex defaults to 0 when bit 0 of the mask is set, and that an explicit value is kept otherwise. It should also check that createIntent with a null context still fails with an error that names "context".